The purchase click listener and the coin card listeners do not build against the standard AndroidX Fragment API or the Kotlin runtime. They call fragment methods with unclear one-letter names and import an `Intrinsics` class from a `runtime` package. The project needs to compile, and the buy and earn-coins flows must keep working as they do now.

Today `PurchaseClickListener` builds the `Intent` for `No_of_audios` from `fragment.g()` and shows the "Not enough coins" toast with `fragment.Q()`. It also imports `runtime.Intrinsics` for the uninitialized `dialog` check. These names are unclear and probably do not resolve against a real `Fragment`. From how they are used, `g()` sits next to a null check and `isAdded`-style tests in the coin card listeners, so it is probably `getActivity()`. `Q()` is always passed as a non-null context, so it is probably `requireActivity()`. `o(R.string...)` reads like `getString` and `r()` reads like `isAdded()`. The Kotlin helper lives in `kotlin.jvm.internal.Intrinsics`.

I map each call to its standard equivalent and do not restructure anything. I use `requireActivity()` rather than `requireContext()` so the toast context matches the `startActivity` call that already uses `requireActivity()`. Every coin card listener needs the same swap, and the remaining files probably need it too. A test should check two things. With enough coins, a click starts `No_of_audios` carrying the "CategoryName" extra. Otherwise it shows "Not enough coins" and still reaches the existing `dialog` handling.